The model classes' equality and null-check helpers call an opaque T4.k helper (k.a, k.f, k.e). A reader cannot tell what those calls do. They should use the standard Kotlin runtime Intrinsics calls instead, so equals and constructor checks read clearly, with behavior unchanged.

DocEntry.equals compares documentId, name and mimeType through T4.k.a, and compares size and lastModified with ==. From how it is used, T4.k.a is probably a null-tolerant equality check, since mimeType may be null according to the class comment. The same helper shows up across ScannedFile, StatusEntity, StatusDiffer and DocumentScanner. In those files the sibling calls T4.k.f and T4.k.e carry parameter names like "documentId" and expression labels like "getBytes(...)". That pattern lines up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap each call for its named Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. I considered switching to java.util.Objects.equals, but using the one runtime class keeps every file consistent.

Edge cases: a null mimeType on both sides still has to compare equal, and null against non-null has to be unequal. A test should pin exactly that in DocEntry.equals. It should also check that a difference in size or lastModified alone makes two entries unequal. T4.k.a probably has other callers in files I'm not touching, and those still need a look.